The shared utility class that decides which exchanges are enabled, builds symbol suffixes and file paths, sizes the table footer and checks index membership no longer builds. It still refers to an `app.config` object, to `IndexGroup` and `MarketGroup` types, and to settings, cache and layout fields that the rest of the app no longer provides. The surrounding classes have moved on, for example the trade screen's view holder and the login fragments. The class needs to compile against the current model again and keep its behaviour, because nearly every screen calls into it.

Today this utility class reads most of its switches from `app.config`: per-exchange quote flags for the US markets, SSE, SZSE and Local, the matching "enabled" flags that decide zero-padding, `isSpecialBoard()` for the `.SS0`/`.SZ0` suffixes, `hasTableFooter()`, `isBrokerMode()`, `loggedIn` and `getExchangeCodes()`. It also leans on `MarketGroup.ALL.id`, on an `IndexGroup` returned by `settings.getIndexByCode`, on `Ticker.ricCode`, on `settings.addSecurity`, on `cache.trackedCodes`, on `settings.currOrderType(...)`, on the theme case `Yellow`, and on `activeController.layoutHolder.fullLayout`/`mainLayout`. None of these line up with the model the rest of the project now exposes, so the class fails to compile.

The fix is to point each use at what actually exists now rather than bring the old holders back. Market-level switches come from `app.marketPermissions`, including its `getExchanges()` list and the `isHongKong` field, which is read as a field and not called. Login state, broker mode and the storage root come from `appSettings` (`loggedIn`, `useBrokerSiteId`, `filesFolder`). The "all" group id comes from `QuoteType.ALL.code`. Index members are read as a plain list from `settings.indexMembers`. Tickers expose `symbol`. The index info list is `settings.indexInfos`. The code set in the cache is `casResults`. Saving the previous futures client goes through `setLastFuturesClientId`. The gold theme is `ThemeColor.Gold`. The active controller's view holder is now a `layoutRefs` object with `overlayFrame` and `mainFrame`, typed as Object and cast to `FrameLayout` here. That controller is probably the trade activity, whose holder is now `TradeViews`. Bringing `app.config` back as a shim would keep two sources of truth for the same permissions, so I would rather not.

The permission accessor names do not read one-to-one with the old flags. For example, the US markets map to `isHkSpecial()` and `isHkPhone()`, Local maps to `isFullPack()` and `isHongKong`, the footer maps to `isLevel3()`, and the special-board suffix also maps to `isHkSpecial()`. I am wiring them to the accessors the permission object offers. Whether each pairing carries the intended meaning still needs a look with whoever owns that object, because a wrong pairing silently changes which exchanges are enabled or which suffix is produced.

Some edge cases to keep. The `allGroup != Short.MIN_VALUE` guard only makes sense if `QuoteType.ALL.code` fits in a short, so I keep the cast. `indexMembers.get(group)` boxes a `short`. If that map is keyed by Integer rather than Short, every lookup returns null and index membership silently becomes false, so the key type needs checking. The membership check still takes the lock on the code set once per code, and the set can change between codes. The null-Boolean unboxing note in the layout lookup stays true.

Other things move with this. The trade activity's holder and fragment types, the quote handler's bank and trade-log setter names, and the root activity's imports change elsewhere to match. Dropping the imports of `market.IndexGroup` and `types.MarketGroup` and importing `app.model4.QuoteType` is required here.

Tests should pin down the user-visible results: which exchanges count as enabled, and whether padding is removed for each exchange. They should cover which `.SS`/`.SZ` variant is chosen and the footer height in Full, Drawer and normal layouts, including the case of a VN user with several client groups. The user path should be tested with and without broker mode and with a missing broker id. Index membership should be checked for a known code, and the tracked-code match checked against an empty code set.